Across the UI code, view calls use bare magic numbers: gravity 17, visibility 0 and 8, text-size unit 0. Readers have to look up what each number means, and some comments exist only to explain them. The calls should name the framework constants so intent is clear, with behaviour unchanged.

In SimpleActionBarFragment the action bar title, a DratetoTextView, is set with setGravity(17). 17 is the framework value for centering, which is Gravity.CENTER, so writing the constant keeps the layout identical. It only needs an import of android.view.Gravity. The same cleanup is going through other fragments. There, setVisibility(0) and (8) become View.VISIBLE and View.GONE, the setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and gravity 3 becomes Gravity.LEFT. I'm keeping each substitution strictly value-equal, so LEFT stays LEFT rather than turning into START.

I'm leaving the raw colour ints such as -1 alone, since there's no single obvious named constant that would clearly help. The title's setTextSize(ViewUtil.dpToPx(...)) call passes no unit, so it doesn't change either. This should compile to the same behaviour, and no new test is needed beyond checking that the title still renders centred.